Disposing an Rx subscription before replacing it is spread across several helpers today. ArchivePresenter and its IssueActiveMapper use RxUtil.dispose, DashboardPresenter uses RxUtils.dispose, and MyIssuesPresenter uses IssueMenuController.disposeAndUnregister. Three near-identical entry points for the same null-tolerant "drop the old subscription first" step are confusing and easy to get wrong. I want every presenter in the shelf and dashboard code to go through one shared dispose helper. The existing re-subscribe behaviour must stay exactly as it is.

ArchivePresenter drops the previous subscription with RxUtil.dispose before reassigning it in three places: the available-issues load (issuesDisposable), observeProgress (progressDisposable) and observeMessages (messageDisposable). IssueActiveMapper does the same for an earlier per-id lock check in activeIssueDisposables. The dashboard does this through a similarly named RxUtils, and MyIssuesPresenter through IssueMenuController.disposeAndUnregister. Every call site relies on the same contract: dispose the old Disposable if there is one, tolerate null on the first call, then overwrite the field. I am consolidating onto a single IssueMenuController.dispose. The class is already imported by MyIssuesPresenter, so it is the natural single home, rather than keeping RxUtil or RxUtils and pointing the others at it.

In this presenter the work is a plain swap of the import and of the three call sites. The reassignment order stays as it is, so an older date range's response still cannot land after a newer request, and observers still do not stack. I need to confirm that IssueMenuController.dispose is null-safe and skips already-disposed instances, as the old helpers probably did. Otherwise the first load, before any field is set, would throw. Any remaining users of RxUtil, RxUtils or disposeAndUnregister elsewhere still need a search. A test should call loadIssues, observeProgress and observeMessages twice each and assert that the first Disposable is disposed. It should also check that a call made while the field is still null does not fail.